MyExpandableListView builds its views using fully qualified names, such as android.view.ViewGroup.LayoutParams.MATCH_PARENT and android.widget.ImageView.ScaleType.FIT_XY, where short names already resolve. This makes the setup code noisy and inconsistent with nearby lines that already use the short form. The wanted outcome is shorter, uniform references with identical layout behaviour, matching a similar tidy-up of resource references elsewhere in the project.

In init, the list view's and header's layout params are built from android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A few lines later, the image view inside the scroll view already uses plain LayoutParams.MATCH_PARENT. Because the class extends RelativeLayout, the unqualified LayoutParams resolves to RelativeLayout.LayoutParams. That class inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so the constants are the same values and nothing changes at runtime. The constructor being called is still RelativeLayout.LayoutParams, and addRule(ALIGN_PARENT_TOP) keeps working. The setScaleType call uses android.widget.ImageView.ScaleType.FIT_XY, and it can become ImageView.ScaleType.FIT_XY.

One thing to check is that ImageView is imported or otherwise resolvable here. The local variable iv is probably an ImageView, so the import likely exists, but I should confirm it so the file still compiles. I could instead import ViewGroup.LayoutParams directly, but that would clash with the inherited nested LayoutParams and might change which constructor gets picked. Relying on the inherited name is cleaner. DataInstaller gets the same kind of tidy-up, swapping com.weldalio.handylex.R for plain R. There is nothing to test beyond a successful build and an unchanged layout: the list fills its parent and the header stays full width and aligned to the top.